The photo type handed between screens (food, general record, medicine, insulin) is written as bare numbers like 0 and 1 at every call site. That makes it easy for callers and the picker screen to disagree, and hard to read what a given value means. Each type should have one shared, named value that every screen uses.

In EatDetailActivity the photo type appears as a literal 0 in two places. One sets the static ImageZoomActivity.chooseType before the zoom screen opens. The other is the "choose_type" extra sent to PhotoActivity when the user adds pictures. PhotoActivity reads that extra with a default of 0, then branches on 0 through 3 to pick the title and the next screen. MainTabActivity sends 0 and 1 the same way. Nothing ties these numbers together except the comments, so if one caller changes, the rest silently drift. I will give each type a named value in a shared constants class and use the food one here in both spots. I keep the numbers the same as now, which keeps behaviour identical.

This file's two sites change, plus the import. MainTabActivity and PhotoActivity get the same treatment, including the switch labels, so the values have to be compile-time constants. ImageZoomActivity may also compare chooseType against raw numbers, and that still needs a look. A test should check that the add-picture path from the food screen still reaches PhotoActivity with the food title and returns to EatDetailActivity carrying the pictures.